When a friend-add information notification arrives, its display text comes out wrong. The message object is given the localized "added friend" text, but the caller receives the text read before that update. The caller should get the same localized text so the notification reads correctly wherever it is shown.

In the FRIEND_ADD branch, the code calls informationNotificationMessage.setMessage with the localized string from R.string.infontf_added_friend_notification_msg. The local message variable, which is what the method returns, is never updated there. So it still holds the text read earlier, while the object holds the new text. Other branches such as RED_PACKET_GET probably assign to message before returning, which would make friend-add the odd one out. The existing comment even records the mismatch as if it were intended.

I will resolve the string into message first and then pass that same value to setMessage. The object and the return value then match, and the resource is looked up once. Other callers that read the object's message afterwards see what they saw before. A test should run a FRIEND_ADD notification and check two things: the returned text equals the localized resource, and the object's message equals it too. It should also confirm the other infoType branches behave as they did before.